The transcript factories in the subtitles package, VideoTranscriptRepository_Factory among them, are typed against unclear names: pn.a_2 for the provider interface and to.CoroutineScope for the scope. They should use the standard javax.inject.Provider and kotlinx.coroutines.CoroutineScope, so the dependency wiring is readable and matches the rest of the injection setup.

Today VideoTranscriptRepository_Factory implements a_2 from the pn package. Its four dependency fields, apiDataSourceProvider, dbDataSourceProvider, dataSourceAdapterProvider and scopeProvider, are all typed as a_2. It also imports CoroutineScope from a package named to. The class has a get() method returning Object, which fits the role of a Provider, but the unclear types hide that role. I'm replacing a_2 with javax.inject.Provider and pointing the CoroutineScope import at kotlinx.coroutines. I'm keeping the raw types and the Object-returning get() rather than adding generics, so the change stays a pure type swap with no change in behaviour.

The sibling factories DbTranscriptDataSource_Factory and ApiTranscriptDataSource_Factory need the same swap, so the whole package agrees. I still need to check that the code creating these factories, and the code using CoroutineScope, now compiles against the standard types. A test should build the repository through the factory with mocked Providers and confirm get() returns an instance.